The PDF writer classes name their PDFjet objects inconsistently and misleadingly. In ResumePdfWriter the field holding the current `Page` is called `writer`. Elsewhere a `PDF` is called `writer` and a `Page` is called `document`, and some comments still refer to obscure method names. Anyone reading the drawing code has to keep checking which object is the page and which is the document. Wanted: the current page is called `page` in each of these classes, and the output stays exactly as it is. This makes the classes easier to maintain side by side.

In this class the `PDF` field is already called `document`, but the `Page` field is called `writer`. Every drawing call passes `writer` to `drawOn`: the sidebar `Box`, `TextLine` items, `TextColumn` date and duration labels, and bullets. The width and height lookups for positioning the contact `TextColumn` cells and sizing `sidebarBox` also go through `writer.getWidth()` and `writer.getHeight()`. `startNewPage()` reassigns `writer` to a fresh `Page(document, Letter.PORTRAIT)` and redraws the sidebar on it. So the field named `writer` is really "the current page". That name suggests a stream or a PDF writer, and it invites confusion with the sibling `ResumePdfGenerator`, where `writer` means the `PDF` itself.

The problem is only one of naming, not behaviour. The sibling classes have drifted into opposite conventions, and reading one after another is error-prone. I want one vocabulary across them: `document` or a similar name for the `PDF`, and `page` for the current `Page`. For this file that means renaming the single field `writer` to `page` and updating every use.

I could also have renamed `document` here to match another class's `pdfDocument`. But `document` already names the `PDF` correctly in this file, so changing it would add churn without making anything clearer. I keep it. A rename is also preferable to adding a helper that wraps `drawOn` calls. A wrapper would change the structure of many try/catch blocks, whereas a rename keeps each call site shaped as it is.

The subtle part is `startNewPage()`. It builds `sidebarBox` using `page.getHeight()` before `page` is reassigned, so the height comes from the previous page. That ordering has to stay exactly as it is, because this is a pure rename. Since every page is `Letter.PORTRAIT`, the value is the same either way. The method's second box, `sidebarBox2`, must also draw onto the new `page`. Everything that captured the old page implicitly still does, because the references just change name. I also need to make sure no local variable or parameter in this class is already called `page`. Such a name would shadow the field, and a method would then silently draw onto the wrong object. Nothing visible suggests that, but I'll search the whole file before renaming.

Beyond this file, the other generator classes get the matching rename: `pageWriter`, `pageContent` and the misused `document` become `page`, and the `PDF` named `writer` becomes `pdfDocument`. Comments that mention the old field names or obscure calls like `.a()` and `.e()` should be updated to `getWidth()` and `close()` so they stay accurate. Other files that reach into these package-private fields directly would break at compile time, so I still need to search the project for external references.

For testing, the compiler catches any missed reference, since the old name stops existing. The behaviour test I care about is generating a résumé long enough to trigger `startNewPage()` (past the `yPos > 759` checks) and checking three things. The output should have the same page count and layout as before. The sidebar should appear on every page. Content after a page break should land on the new page, not the old one. Comparing the produced PDF bytes against a pre-rename run would confirm the change is cosmetic.